A handful of the shared text tokens don't work when they are composed: TextTokenK, TextTokenQ, TextTokenT and TextTokenUpperG. Each one wraps an AlphaLambdas object that implements more than one function arity. When the composable runtime calls the content with three arguments, the call doesn't reach the three-argument body. These tokens should render their content like the others, with the same group keys and no change to the working tokens. Any screen that uses one of them is affected until this is fixed.

In the static initialiser, every text token is built the same way. It creates an AlphaLambdas with a kind byte and passes that object straight into a ComposableLambdaImpl with a fixed key. AlphaLambdas serves many kinds and implements several Function interfaces. For most kinds the runtime calls it through the arity those kinds use. Kinds 13, 19, 3 and 17, behind tokens K, Q, T and UpperG, are meant to be invoked as Function3.

The cause is the one the comments on ValueLambda and EmployeeRowContent describe. Kotlin's cast checks the arity of the first Function interface an object implements. A multi-interface object handed over as Function3 can be judged as the wrong arity, so the three-argument content probably never runs or fails the cast.

The fix I want is to hand the runtime a plain Function3 for exactly those four tokens. That means a method reference, tokenKContent::invoke and so on, cast to Function3. The cast picks the three-argument overload, and the resulting object implements only that interface. The Kotlin classes elsewhere get a field for this, such as cardContent or itemContent. Here AlphaLambdas is used directly from Java, so a method reference at the call site is simpler. It also keeps the fix next to the tokens that need it. Splitting AlphaLambdas into one class per arity would also work, but it touches every kind for the sake of four. The same fix is needed where other multi-interface lambdas are passed as Function3 or Function4: TextLambda, ContentLambda, PlanLambda, SecurityLambda, ChipLambda and ItemContentLambda, plus the ValueLambda and EmployeeRowContent fields. The other classes still need a check for the same pattern.

Only the tokens whose content is consumed as three-argument content should be wrapped. Some kinds, like byte 0, are shared by tokens I'm not touching, such as J and U. Those should keep passing the object itself, because wrapping them as Function3 would pick the wrong overload. The keys, for example -1451032552 and -1259135204, and the tracking flag false stay as they are, so recomposition identity doesn't change.

A test should compose each of the four tokens inside the scope they expect and assert that their content is emitted without a cast failure. It should also check that a neighbouring unchanged token, such as J or L, still renders through its usual arity.